FTP downloads are unreliable. Servers that answer RETR with 125 instead of 150 are treated as errors. If the server never connects back for data, the download hangs forever. After a control-line timeout, the next reply can go missing. The control connection and listen socket stay open after an FTP transfer. Stopping a download does not end the data loop. Separately, the Base64 encoding used for credentials pads with spaces instead of '='. This sends wrong credentials whenever the input length is not a multiple of three. Downloads should complete, time out or stop cleanly, and authentication should encode correctly.

Several separate faults show up in the same download path, and I want to fix them together.

The worst one is how a control line is read with a timeout. Each call builds a fresh WaitStringThread, joins it for wait seconds, and then reads getText whether or not the thread has finished. It calls stop() only when the thread is already dead, which does nothing. A reader that timed out is therefore left blocked on the socket. When the server finally answers, that orphaned thread swallows the line, and the next call's new reader waits for a line that has already been consumed. My fix is to keep the pending reader in a field instead of a local. If the field is set, the next call joins the same thread again rather than starting another one. The text is taken, and the field cleared, only once the thread has actually finished. While it is still alive, the call returns null as before. No line is dropped, and there is never more than one reader on the socket.

That leaves the question of how a stuck reader ever ends. Stopping the thread is not an option, so closing the socket has to do it. In CloseUpSocket I move socket.close() ahead of closing in and out, so a read blocked underneath unblocks first. That read then fails with an IOException. Reporting it would show a spurious error box on a normal shutdown, so I only report it when the socket is not already closed. The FTP path never called CloseUpSocket at all, so I call it after getFtpFile whenever socket is non-null. The guard is needed because accessFtp may fail before a socket exists.

In getFtpFile, a RETR reply of 125 is a preliminary reply just like 150: the data connection is already open and the transfer is starting. Rejecting it breaks downloads from servers that use it, so I accept both codes. The ls.accept() call could block indefinitely if the server never connects. I give the listen socket a timeout of idleTime seconds, reusing the idle limit that already exists rather than inventing a new one. The timeout surfaces as an exception, which the existing catch reports. I also close ls in a finally block so it is released on every path, success or failure. For the same reason, the data loop now also checks isRunning, so a user stop actually ends the transfer instead of running until end of stream.

The Base64 encoder pads its input with spaces to a multiple of three, which encodes extra characters into the output. Correct padding uses zero bits and then replaces the trailing output symbols with '='. I compute the pad count before padding, as (3 - length % 3) % 3. I pad with '\0', and after encoding I overwrite the last pad symbols of the output buffer with '='. When the length is already a multiple of three, the pad count is zero and nothing is overwritten.

Tests should check the Base64 output for inputs of length 1, 2 and 3 ("a", "ab", "abc" give "YQ==", "YWI=", "YWJj"), and that longer inputs still encode correctly. For FTP, I want a server stub that answers 125 and a stub that never connects back, and the second must end within the idle time. I also want a control reply that arrives after the read timeout: the next read should return it rather than lose it. Finally, stopping mid-transfer should leave no open sockets and show no error message.